When connecting to a scale fails after a shake (for example, the scale stopped answering), the app shows "蓝牙连接失败， 请重试" but the next shake does nothing, because scanning stays disabled. A retry shake should start scanning again so the user can actually retry.

In DeviceFoundTask, when leService.connect(pendingData) returns false, the fragment sets scanEnabled to false and sets tvShakeTitle to the retry message. That combination contradicts itself. The message invites the user to shake again, but with scanEnabled false the shake handler probably ignores the gesture, so the screen stays stuck until the user leaves it. The fix is to set scanEnabled back to true on that failure path so the next shake starts a new scan. The message stays as it is. I keep the change local to the failure branch rather than reworking how the shake handler gates scanning, since the successful-connect path presumably depends on scanEnabled staying false. I'll also update the comment there.

The test should reproduce the real sequence. A scale connects once and then disconnects. It then stops answering, which I simulate by clearing the gatt callback. The user shakes, and the scale advertises again. The test then asserts the retry text in tv_shake_title, and that one more shake puts the devices back into scanning.